On devices running Android versions older than 6.0 (API 23), the day-spots list screen of the time schedule fails to open, because the activity depends on a scroll-change listener type that only exists from API 23 onward. The screen should open and work normally on those older versions. On API 23 and above, scrolling should keep closing any open swipe row, exactly as it does today.

Right now TimeScheduleDaySpotsListActivity declares View.OnScrollChangeListener among its implemented interfaces and passes itself to scrollView.setOnScrollChangeListener. That interface arrived with API 23. On older runtimes, a class that implements an interface the platform doesn't have probably fails to load at all, so the activity can't start. The @TargetApi(M) annotation hides the lint warning but doesn't stop the crash. Guarding only the setOnScrollChangeListener call with a version check wouldn't help, because the class still names the interface in its declaration. So the activity has to stop implementing the interface.

My plan is to drop View.OnScrollChangeListener from the implements clause. Inside an SDK_INT >= M check, I'll register an anonymous listener that forwards to the activity's existing onScrollChange. That method stays as an ordinary public method without @Override, and it still sets swipeListLayout to Close with animation. The anonymous class only loads when the guarded branch runs, so older devices never touch it. They simply get no scroll-driven auto-close. That matches what the API allows there. The other listener interfaces stay untouched. Whether to keep @TargetApi(M) on the class is worth a second look, since it now hides warnings the version guard already covers. For testing, I want to confirm the activity launches on a pre-23 emulator, and that on 23 or later scrolling still closes an open swipe item.